In the collection screen's fragment, the two list adapters are held in fields called adapter1 and adapter2. Nothing in the names says that adapter1 holds albums (type 1) and adapter2 holds artists (type 2). Anyone reading the load, delete or manager-status code has to look back at the field declarations to know which list they are touching, which invites mix-ups between the album and artist paths. Please rename these fields so their purpose is obvious at every use. Behaviour must stay exactly the same.

Right now CollectionFragment declares CollectionArtistAdapter adapter2 and CollectionAlbumAdapter adapter1. In init, both are built from getContext(), and the "type" argument picks which one gets the listener and is attached to the RecyclerView. Type 1 uses adapter1 and type 2 uses adapter2. The artist result callback passes its list and page to adapter2.addList, and the album callback passes to adapter1.addList. The delete path walks the matching adapter's getResult() looking for the id, removes that row, then calls notifyItemRemoved and notifyItemRangeChanged. The ManagerStatus subscriber forwards the status to whichever adapter matches type.

The problem is readability, not behaviour. The numeric suffixes match the type codes, but a reader still has to remember that 1 means albums and 2 means artists. The declarations even list adapter2 before adapter1, which makes the mapping easier to get backwards. In the delete method, the two near-identical branches differ only by that digit. A slip there would quietly act on the wrong list.

I'll rename adapter1 to albumAdapter and adapter2 to artistAdapter, so each name follows its class, CollectionAlbumAdapter and CollectionArtistAdapter. I also considered folding both into one field typed to a shared adapter base, or extracting the duplicated delete loop into a helper. Either one would change structure and add risk to something that should be a pure rename. The delete branches call getResult().get(i).getId() on each adapter, so a generic helper would need a common element type that I haven't checked exists. I'm keeping the scope to naming. The type integer stays as it is too, since it comes in from the fragment arguments and other code probably sets it.

Every reference has to move together: the declarations, construction in init, setListener and setAdapter, both addList calls, all uses in the delete method, and the two setStatus calls in managerStatus. Because the fields are package-private, I still need to check whether anything else in the package reads adapter1 or adapter2 directly. No other files change, so presumably nothing does, but the compiler will confirm it. Comments that describe behaviour stay as they are, since they don't mention the old names.

On edge cases, no logic should change. If type is neither 1 nor 2, no adapter is attached, and the managerStatus and delete branches do nothing, exactly as before. The delete loop keeps its bound of delPosition < getItemCount(). It keeps its early return when the id isn't found. It still calls notifyItemRangeChanged with the count taken after removal. Both adapters are still created no matter what type is, so the result callbacks keep calling addList on their adapter even when it isn't attached.

A plain compile catches any missed rename. For behaviour, a test should pin down three things: type 1 attaches the album adapter and type 2 the artist adapter; each result callback feeds its own adapter with the given page; and a delete reply for an id removes only that row from the adapter for the current type, leaving the list unchanged when the id is missing. The same tests should pass before and after the rename.